The photo option listener on the profile screen is written against a picker-callback interface and an image-picking call whose names are unclear and no longer match the rest of the app. It should use the current callback contract and the crop library's readable API, so the code builds and stays consistent.

Today PhotoOptionListener implements OptionSelectedListener and switches on option.id inside onOptionSelected. For id "1" it launches the image picker through com.soundcloud.android.crop.a_2.a(activity), whose name is unclear. Per the existing comment, id "2" removes the photo and any other id does nothing. The filter and option dialogs across the app are moving to one selection-callback interface with an onItemSelected method. The activities that pick images are also switching to Crop.pickImage, and UCrop's builder methods in the crop-result handling. If this class keeps the old interface, it drifts from the rest of the app.

I could leave a bridge interface that forwards the old method to the new one. That would keep two names for one idea, so I'd rather rename outright and keep the switch body as it is. The old interface name and method likely have other implementers, and the adapter that invokes the callback probably calls it by the old method name. All of those still need a look so that nothing is left on the old name. A test should pin that id "1" starts the picker from the activity, id "2" takes the remove path, and any other id has no effect.